The four-argument `inflate` factories on our binding classes, `ActivitySettingsAboutSpeakerBinding` among them, wrap `DataBindingUtil.inflate` in a redundant cast. Some also add an explicit type argument. This makes lint and compiler noise and reads awkwardly. The factories should return the result directly and stay consistent across all bindings.

Right now `ActivitySettingsAboutSpeakerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivitySettingsAboutSpeakerBinding>inflate(...)` with `R.layout.activity_settings_about_speaker`. It then casts the result to `ActivitySettingsAboutSpeakerBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java infers the type argument from the method's declared return type. That makes both the explicit witness and the cast redundant. The same pattern appears in the sibling bindings with small differences. `ActivityNowPlayingBinding` uses `<ViewDataBinding>` and then casts down, and others cast with no type argument.

I'll remove both the cast and the type argument and rely on inference everywhere. I won't standardise on an explicit witness instead, because the inferred form is shortest and matches the cleanup across the other bindings. Behaviour doesn't change: erasure produces the same checked cast at the call site, so a layout/binding mismatch would still fail the same way. Nothing new needs testing beyond confirming the module compiles and an inflate call still returns the right binding type.